Passing null content to the emoji text view's spannable builder throws an exception. Today setText catches it and reports it as an error. Null content should instead just show empty text, with no exception and no error report, since null is a normal input here.

Right now createEmojiSpannable builds a SpannableStringBuilder from mContent using mContent.length(), so null content throws there. The existing comment says setText catches and reports it, which turns an ordinary empty value into a reported error. In edit mode it returns new SpannableString(mContent), which probably also fails on null, so the check has to come before the isInEditMode branch as well as the builder line. I'll return an empty SpannableStringBuilder at the very top. That keeps the return type a Spannable and skips the emoji and tag span passes, which have nothing to do on empty input.

I'll also update the stale comment so it says null now gives empty text. I'm not removing setText's catch, because other failures may still need it. A test should pass null in both normal and edit mode. It should expect an empty, non-null Spannable and no error report. It should also check that non-null content still gets its emoji and tag spans.